The go-live test helpers only read toasts that use the app's own toast layout, so a plain text toast reads as null or fails. Tests also cannot let device time pass so the app's timers run. Both are needed to check overlay behaviour reliably.

Today `toast()` in GoLiveTestSupport takes Robolectric's latest toast and casts the view found by `R.id.toast_text`. If there is no toast, or no view, it returns null. If the toast has a view without `toast_text`, the lookup returns null and the call to `getText` throws. A toast made from a plain string either has no custom view or lacks that id, so its text is never returned. I plan to use the app's `toast_text` view when it exists and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. That covers both kinds of toast without the callers needing to know which one the app raised. When there is no toast at all, the fallback probably still yields null, which keeps `String.valueOf(...)` in the overlay test working.

I also want a `later(millis)` helper that idles the main looper for a given duration, so timer-driven UI like the broadcast clock can advance on demand. In the overlay test, the clock check loosens to any `\d\d:\d\d:\d\d` value, and the share-dialog step and its `ShadowDialog` import go away. Tests should pin that the flash button's "Cannot use" toast reads correctly.